Alarm files stored directly inside a date folder, as in "<store>/D/D_X.alarm", are never reported, because the date is always read from two directories above the file. Such alarms should be matched to their date like the nested "<store>/D/1/videoX.alarm" layout is. Also, once the query manager is cleared, no more debounced alarm sends should fire.

When a pulled path ends in ".alarm", the code takes the directory two levels above the file as the date and only acts if alarmDateList contains it. For "<store>/D/D_X.alarm" that directory is the store, not a date, so the alarm is dropped. I'll also take the immediate parent directory and, under the alarmDateList lock, use it only when the grandparent is not a listed date and the parent is. Doing it as a fallback keeps the nested layout behaving exactly as before, and avoids wrongly matching "1" or similar subfolder names. A test should cover both layouts, plus a path where neither directory is listed, which should still be ignored.

Separately, the debounce method cancels the previous task and schedules a new TimerTask on timer even after clear() has set mgrIsCleared. I'll cancel the timer in clear() and return early from scheduling when mgrIsCleared is true; otherwise scheduling on a cancelled Timer would probably throw IllegalStateException. Ordering matters: the flag is set before the timer is cancelled. A test should confirm that no send happens after clear().